The register screen's result consumer still casts the subscription-start value to the unclear `ub.b_2` type, while the other RxJava consumers in the app now treat it as a standard RxJava disposable. Bring it in line, so that showing progress on subscribe keeps working and the code stays readable and consistent.

Right now RegisterResultConsumer already implements io.reactivex.functions.Consumer, and accept(Object) dispatches on kind. Kind 0 means the subscription started: it casts the value to `ub.b_2` and calls an overload that tells RegisterActivity to showProgress. Any other kind casts to ObjectModel for the login result. The sibling handlers (LecturesConsumer, AddQuestionConsumer, InterestsResultHandler and others) are moving from `wb.f_2`/`ub.b_2` to Consumer and io.reactivex.disposables.Disposable. Once they have moved, this cast is the odd one out. If what arrives on subscribe is really an RxJava Disposable, it could also fail at runtime.

The fix is small. I import Disposable, cast to it in case 0, and change the private overload to take a Disposable. I keep the overload rather than inlining the call, because it keeps the two branches symmetric. The ObjectModel branch stays as it is. Other files that still reference `ub.b_2` probably need a look. A test should check that kind 0 calls showProgress when given a Disposable.